Opening the remote detection flow without every identifier (appId, groupId, institutionId, sourceId) or an apply form is awkward today. The repository calls for fetching the detection record and applying a detection demand non-null values. Callers should be able to pass missing values through as null.

Right now `getAutoPartDetection` in `Repository` takes four non-null `String` parameters, and `applyDetection` takes a non-null `ApplyData`. Both just wrap the Retrofit service calls in `apiRequest`. The callers get these values from optional sources, such as an intent extra that may be absent or fields copied from the mini program's vehicle data. So the non-null signatures force each caller to invent defaults or add `!!`. An empty-string default would still be sent as a query value. A null `@Query` value, by Retrofit's usual behaviour, simply drops the parameter. That is why I would rather widen the types than coerce at the call sites.

The `Service` interface has to change in step: its `@Query` parameters become `String?`, or the repository won't compile. The `applyDetection` service method probably needs its form parameter relaxed too, and that still needs a look. A null body may be rejected at request time, so that path deserves checking. A test should confirm that a null id leaves its query parameter out of the request, rather than sending "null" or an empty value.